The category explore sort sheet no longer compiles. The shared sort bottom sheet in productexplore now has a different name and renamed parameters, and the wrapper still calls the old API. The wrapper needs to build again against the current sheet, and its callback name should match the naming the shared component uses, while keeping today's selection and hide behaviour.

Right now SortBottomSheet imports SortMenuBottomSheet from productexplore and calls it with sheetState, items, initSortMenu and onSortItemClick. The shared component is now SortBottomSheet, and it takes state, sorts, selectedIndex and onSortSelected. My wrapper has the same simple name, SortBottomSheet, so I'll import the shared one under an alias, SortMenuBottomSheet. That keeps the two names from clashing and avoids renaming my public composable. One sibling file handles renamed design-system pieces the same way, with alias imports such as ScrollableTabRow as TabRow. I'm also renaming my parameter from onSortSelect to onSortSelected so it matches the shared naming, and updating the comment to fit. Call sites that pass onSortSelect by name will probably break and need updating.

The behaviour stays as it is. The click lambda maps the tapped Sort back to an index with indexOf. It calls onSortSelected only when that index differs from selectedIndex, and it calls sheetState.hide() in every case. A test should cover both paths. Tapping the current sort should hide the sheet without calling the callback. Tapping a different sort should pass that sort's index and also hide the sheet.